Tapping a voice clip on a match card plays it from a remote URL, and the screen freezes until the audio source is ready to play. On a slow connection this stalls the whole list. Playback should begin once the clip is ready, without blocking the interface. Also, after the first clip has played, the volume animation on later clips drives the wrong record view. Each playback should animate the view that started it.

Right now the adapter's playback method calls setDataSource(voiceUrl) and then prepare() and start() in sequence. prepare() is synchronous, so with a network URL the calling thread, probably the main thread, waits for buffering. I'll register an OnPreparedListener that calls start() on the prepared player and switch to prepareAsync(). The method then returns at once, and the player is still assigned to this.mediaPlayer right away, so stop and release paths can reach it even while it is preparing. Those paths probably deserve a look to confirm they handle a player that is not yet started. The personality display activity does the same synchronous prepare on the profile's voice URL and needs the same treatment.

The second problem is in volumeHandler. It is created only once and reused, but its handleMessage captures the recordView argument from the first call. Every later playback therefore animates that first view. Rebuilding the handler each time would undo the reuse, so I'll store the current recordView in a field and have the handler read MatchAdapter.this.recordView. While I'm here, I'll add a comment in onSwiping noting that the dX and ratio parameter names are swapped relative to what CardSwipeListener passes, so nobody "fixes" the calls. A test should check that start() happens only from onPrepared, and that a second clip on a different view updates that view's volume.